The team event sources expose their streams through an opaque `wl.f_2` type instead of the standard kotlinx coroutines `Flow`. Callers can't tell what they're getting, and it doesn't fit the rest of the codebase. `TeamListSource.loadTeamMembers` should return a plain `Flow<List<TeamEvent>>`.

`TeamListSourceImpl.loadTeamMembers` checks that `teamId` is non-null with `Intrinsics.checkNotNullParameter`. It then asks `fenlaRenSource.getTeamEvents` for upcoming events with 10 as the count and returns the `items` field of the result. The declared return type is `wl.f_2<List<TeamEvent>>`, and the meaning of that name is unclear. The `TeamListSource` interface is being moved to `Flow<List<TeamEvent>>`, so the override has to follow. Otherwise it no longer satisfies the interface and won't compile.

I'll change only the return type and add the `Flow` import, leaving the body as it is. Since `PaginatedTeamEventsSource.items` is now typed as `Flow`, the field access still type-checks. I'll need to confirm that `getTeamEvents` probably returns that class, or something else whose `items` is a `Flow` too. Any caller that still expects `wl.f_2` also needs a look. A test should check that the returned flow emits the upcoming events for the given team, and that a null `teamId` is still rejected.